KeystoreRepositoryFactory extends the raw Lambda type, and its factory method is named b rather than invoke, so the class does not properly implement Function2 and Koin cannot call it. It should build cleanly and resolve KeystoreRepository like the other definition factories.

Today the class declares Function2<Scope, DefinitionParameters, KeystoreRepository> but puts @Override on a method called b. Function2's abstract method is invoke, so b overrides nothing. The class then fails to compile, or at best never provides the invoke that Koin calls. It is unclear why the method carries that name. On top of that, it extends the raw Lambda, which produces unchecked warnings and loses the result type.

I will rename the method to invoke and parameterize the superclass as Lambda<KeystoreRepository>. That matches the pattern being applied across the other factories, such as SignInUseCaseFactory and AppWebBridgeFactory. I am not adding a bridge method called b, because nothing should depend on that name, though call sites still need a check. The body stays as it is: the null checks and the unqualified scope.get lookups. A test should resolve KeystoreRepository from a Koin module that uses this factory and check that it returns a non-null instance.